The ad event reporter sends wrong material sizes to the web side. For offers with a package id, video_width and video_height hold the offer's reward amount and reward type, not video dimensions. For click images, the check that decides whether to use the offer's own size or read the cached file looks at the click timeout, not the offer's stage value. The reporter also still uses the old resource cache and event dispatch classes, which the project is moving away from. Reported sizes should be the real image and video dimensions, and events should reach the web view through the current bridge.

Right now the report detail for a web view's offer is built in two parts. The image part copies webView.offer.clickTimeout into a local while holding the offer's lock. That value helps decide whether width comes from getStage() and height from getProgress(), or whether the size is read from the cached file through ImageSizeReader and ResourceManager.getCachedResource(1, clickUrl). The video part checks rewardAmount and rewardType, and if both are positive reports them as video_width and video_height. Those are reward fields, so the numbers sent are wrong. The click timeout has nothing to do with a known image size either. The branch should depend on the stage value, which matches getStage() supplying the width.

I'll read offer.stage under the same lock and leave the rest of the branch alone, including the fallback that omits both image keys when readSize returns null. The video part will use videoWidth and videoHeight with the same both-positive rule. I'm keeping the local named clickTimeout to keep this change small, even though the name is now misleading. Renaming it, and the comment about which field is read under the lock, is worth a follow-up. The cached-file lookup moves to FileCacheManager with the same call shape. The final dispatch, still skipped when eventName is empty, goes through new WebBridge().sendToWebView(webView, eventName, extra) rather than the EventDispatcher singleton. I still need to check that both classes expose these methods with the same meaning, and that the offer type has stage, videoWidth and videoHeight.

Tests should check several cases. Video keys should appear only when both video dimensions are positive, and should carry those values. Image size should come from the offer when stage is positive. Otherwise it should come from the cached file, with no image keys when the file can't be read. Events with an empty name should not be sent.